The `TurntableResult.config` parameters are named `integer`, `l` and `integer1`. These names say nothing about what the values are. Readers have to trace the body to learn that the first is the current level, the second is the current countdown, and the third is the server-provided max level. The doc comment and inline comments use the same opaque names. The parameters and comments should carry meaningful names, with behaviour left exactly as it is.

`config` only acts when the first two arguments are non-null. `integer` becomes `currentLevel`. `integer` and `l` are passed to `CoolDownManage.INSTANCE.getCountDown` along with the list. In the `else` branch, a non-null `integer1` overwrites `maxLevel`. From that usage I'm naming them `level`, `currentCountdown` and `serverMaxLevel`. I'm also updating the KDoc and the two comments that refer to the old names, so the prose still matches the code. It's a pure rename: every condition, the `?.let`, and the call order stay identical.

The risk is named-argument call sites. If any Kotlin caller writes `config(integer = …)`, it will stop compiling, so I still need to search for those. Java and positional callers are unaffected. I'm not restructuring the method or changing the nullable types. The goal is readability, not behaviour. The `taskStatusToVlaue` typo fix in `DailyTaskProgress` is the same kind of cleanup. No new test logic is needed. Any existing test of `config`'s null guard and of `currentLevel` and `maxLevel` assignment should pass unchanged, which confirms the rename is behaviour-neutral.